Several UI tests pass bare integer codes such as 3, 1 and 2 as intent extras for "from", "type" and "status". Nobody can tell what these numbers mean. If a production code value changes, the tests drift silently. The tests should refer to the app's own named request and type values instead.

In this test, pickingForATopicReturnsTheCommunity opens MyCommunityActivity with an intent extra "from" set to the literal 3. The literal is meant to stand for the topic-creation caller, so that picking a community row returns it. Nothing in the test says so. If the fragment's request code ever moves off 3, the test keeps passing the old value and probably exercises the wrong branch. I'll use TopicCreateFragment.REQUEST_COMMUNITY, which means importing TopicCreateFragment. I still need to confirm that the constant exists and is public. I could add a local constant in the test, but it would still duplicate the number, so referencing the fragment is the better choice.

The same cleanup applies elsewhere. PublishTest gets TYPE_TOPIC and TYPE_ACTIVE, and VersionTest, CrashAndAnalyticsTest and AccountTest get PersonSettingFragment.TYPE_SET and TYPE_INFO. ShareAndPartnerTest gets IntentConstant.VALUE_OK. The assertions change only where PublishTest's expected type values become named constants, and the tests should pass exactly as before.